The Roofing migration script only finds its input spreadsheets under a fixed Windows folder on the C: drive. On any installation whose root lives elsewhere, or on a machine with no C: drive at all, the client and supplier files cannot be found. The script should look for them relative to the system's installation directory, the same way the other migration scripts and server settings do.

Today ScriptDeMigracionDeRoofing sets the static RUTA_MIGRACION_FINAL to "C:\\na\\temp\\roofing\\". RutaClientes, RutaProveedores and RutaCobranzas are all built by concatenating onto that base, so the whole script depends on one machine's drive layout. The other migration scripts, MigracionDeTimuka and the NetSuite server configuration are being moved to paths built from DirectoriosDelSistema.estatico().getRutaDelDirectorioDeNetAudit(). Roofing should use that same accessor rather than some separate setting or an environment variable of its own. I will append "temp/roofing/" so the subfolder stays the same and only the root comes from the installation.

The new suffix uses forward slashes and ends with one. That keeps the file names that follow, "CLIENTES.xls" and "PROVEED.xls", concatenating as before. I still need to check that getRutaDelDirectorioDeNetAudit returns a value with a trailing separator, or the joined path breaks.

This is a static initialiser, so DirectoriosDelSistema must be ready when the class loads. That also needs a check. The new import has to go in. A test should confirm the derived file paths start with the installation root and end with "temp/roofing/CLIENTES.xls".